The dismiss action for the engine sheet in ComposeScreens is built from CloseStateAction in the callbacks package. Dismissing the sheet should go through the shared state-setter action from the novel feature's UI package, so this screen uses the same helper as the rest of the feature code.

The engine sheet's dismiss handler is built once when the remembered slot is empty. It is constructed from showEngineSheet and the integer 22, stored with composerImpl.m0, and cast to nf.a_2 as onDismissSheet. Because showEngineSheet is the same remembered state on every pass, caching the action is fine. The only problem is the class it is built from. I want it to come from the novel feature's UI package, StateSetterAction, and not from the separate callbacks package.

The smallest fix is to swap the import and the constructor call, and keep the remember-once logic, the arguments and the cast as they are. I need to confirm that StateSetterAction takes a state plus an int tag, that it implements nf.a_2, and that tag 22 resolves to the same behaviour CloseStateAction had. A test should check that dismissing the sheet still sets showEngineSheet the same way it did before, so the sheet closes.